The campaign picker fragment, PlayCampaignFrag, is very hard to read or maintain. It reaches its libraries through short, unclear names such as g_2, h_2, n.a, j_2.R, c_2.d().m and single-letter refresh-layout calls like w(), e(false), I(...) and p(). It also builds its placeholder row through a constructor call that carries two extra trailing arguments. The fragment should call the ordinary public APIs of the navigation, Kotlin runtime, EventBus and refresh-layout libraries by their real names, with unchanged behaviour, so that anyone reading or changing the campaign list can see what it does.

Today the fragment works, but almost every library call hides behind a name I cannot read. The args delegate is a g_2 built from n.a(PlayCampaignFragArgs.class) and a NavArgsBundleProvider. Null checks go through h_2.f and equality through h_2.b. The result list is copied with j_2.R. The selection event is posted with c_2.d().m(...). The refresh layout is driven by w(), e(false), I(listener) and p(). Each of these does something I can name: a lazy navigation-args holder, a Kotlin class lookup, a parameter null check, a null-safe equals, a copy into a mutable list, a post on the default EventBus, and finish-refresh, enable-refresh, set-listener and auto-refresh. The unclear names are the whole problem. They say nothing about intent, and they tie this file to a form of those libraries that the rest of the project is leaving behind.

My plan is to spell out each call by its public name. That means NavArgsLazy with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.toMutableList, EventBus.getDefault().post, and on the refresh layout finishRefresh, setEnableRefresh, setOnRefreshListener and autoRefresh. The imports change to match. I will keep the structure of the fragment as it is: the observer, the submit handler, the id-based selection matching and the NavArgsBundleProvider comment all stay. The task is about naming, and rewriting the logic at the same time would make any change in behaviour hard to spot. The sibling fragments and views need the same treatment, for example WeekPickerFrag, PlayCouponCartFrag and PlayCartHeaderView with their LiveData, Observer, Lazy and EventBus names. I will do those together so that no file is left mixing the two naming schemes.

One spot needs more than a rename: the placeholder Campaign. It is built with twenty-three real arguments and then two more, the value 8388607 and a trailing null. That shape looks like the Kotlin default-argument constructor, where the number is a mask over the parameters and the null fills the marker slot. So I will call the plain constructor with the same twenty-three values and drop the mask and the marker. I still need to check that Campaign offers a public constructor with that exact parameter list. I also need to check that none of the passed values was only taking effect through a default. With every bit apparently set, each field would have taken its declared default instead of the value passed, so the explicit values now have to match those defaults. In particular the 0 in the fifteenth position and the two false flags should be compared with Campaign's declared defaults before I rely on this.

Beyond that, behaviour should be the same. The error path still ends the refresh and shows either errMsg or the fixed fallback text. The success path still ends the refresh, turns off further pull-to-refresh, and puts the placeholder first with the name "账户支付". Its null id still makes submit store a null campaign. The selection is still matched by comparing ids, not object identity. Both the direct EventBus.getDefault() lookup and the args lookup still need a check that they resolve to the same instances the other screens listen on.

Since the project builds other files against the same libraries, I expect the renamed calls to resolve. I still need to compile the fragment and run the app to confirm the refresh-layout methods are the ones I think they are.

A test should pin down the following. Opening the fragment starts a refresh that calls getCampaignList with the subjectId and industryId from the args. A successful load ends the refresh and puts the "账户支付" row at position 0. A campaign that was selected before is re-selected by id, and submit becomes enabled. Submitting with the placeholder selected stores a null campaign and posts EventPlayCampaignSelected. An error leaves the adapter alone and shows the fallback message when errMsg is null.